Unlinking third-party accounts in Settings must depend on how the user actually logged in. A user who logged in with a phone number should be able to link Weibo and then unlink it: the unlink is saved on the server, the platform leaves their profile, and they stay logged in with Settings open. When the unlinked account is the one the user logged in with, they are logged out, but the Me tab must not sign them back in on its next try. The stored login details need to be gone, so no token returns.

Today's coverage only unlinks QQ for the default test account (user "1001"), which also has Weibo to link. Nothing checks what happens when the platform being unlinked is one the user just linked, rather than one that was already bound. The decision between "unlink on the server and stay logged in" and "this was the login account, log out and return 'third' to the caller" probably keys off something less precise than the way the current session was started. I want that check tied to the login method that was actually used. A phone login with a Weibo binding must take the server path and must never end the activity.

The logout path has a second gap. After unlinking the login platform, Settings returns "third" and the Me tab shows the logged-out header. But the Me tab still makes its own login attempt afterward, and it probably replays whatever credentials were saved. That could revive the session. The fix belongs in the logout path: it must clear the saved credentials along with the token, so the next attempt sends empty credentials, gets no token, and leaves the stored token as an empty string. I'd rather clear at the source than make the Me tab skip its try. Other screens may rely on that try, and clearing the data covers every caller.

For tests, I use a dedicated phone account, "13800000003" (user "1003"), that starts with Weibo off. The test links Weibo, waits for the icon to turn on, and checks that binding "4" is on the server. It then unlinks and asserts binding "4" is gone, that userInfoBean's platforms no longer contain 4, that setting is not finishing, and that a token is still present. In the logout test, I clear recorded requests before going back. Then I wait for the userinfo request and assert that the token request carried empty credentials and that the stored token is "". Whether user 1003 exists in the fake backend needs a look.